The local database helper class that stores and removes cached order and equipment data leaves SQLite transactions open and cursors unclosed. If an insert fails, its transaction is never ended. The delete methods end the transaction inside the row loop, so when more than one row matches, the later deletes break or run outside any transaction. The read methods start a transaction and never end it. This causes leaked cursors, warnings and later operations failing on a database stuck mid-transaction. Every method should always end its transaction and release its cursor, whether it succeeds or fails.

Every public method in DatabaseManager follows the same shape. It opens the database, calls beginTransaction, does its work in a try, prints any exception, and calls closeDatabase in finally. The transaction handling inside that shape is wrong in three different ways. In the two insert methods, setTransactionSuccessful and endTransaction sit at the end of the try. If execSQL throws, control jumps to the catch and the transaction is never ended before closeDatabase runs.

The delete methods are worse. They loop over the cursor, and for each row they delete, mark the transaction successful and end it, all inside an inner try. On the first matching row the transaction closes. On the second, setTransactionSuccessful is called with no transaction active. That probably throws, the inner catch swallows it, and the delete itself runs outside any transaction. If no row matches, endTransaction is never reached at all. None of these methods close their cursor.

The read methods (getAllObject, getObjectItem, getObjectList, getObjectItemEx) call beginTransaction but have no endTransaction in their finally. Every read therefore leaves a transaction pending on the connection, and their cursors are not closed in finally either.

The fix is the standard Android pattern. beginTransaction stays outside the try. setTransactionSuccessful is the last statement of the try, so it runs only when all the work is done. endTransaction goes in finally, so it runs exactly once on every path. For the deletes, I move setTransactionSuccessful out of the loop to just after it and drop the per-row endTransaction. That way all matching rows are deleted inside one transaction and committed together.

For cursors, I declare each Cursor as null before the try and close it in finally when it is non-null. The null initialisation is needed: Java will not let finally read a local that is only assigned inside the try. Ordering in finally matters too: cursor close first, then endTransaction, then closeDatabase, so nothing is released while still in use. I considered removing beginTransaction from the read methods entirely, since they write nothing. Pairing it with endTransaction is the smaller change and keeps every method the same shape. Whether a read marks its transaction successful makes little practical difference, because nothing is written. If a read method already closes its cursor inside the try, a second close in finally should be harmless, but I'll check those bodies.

A test should pin down three things. First, a delete by orderId where several rows share that orderId removes all of them. Second, after an insert that fails, and after each read method, the database is not left inside a transaction, and a following insert succeeds and persists. Third, no cursor stays open after each call. It also makes sense to look at what closeDatabase does with the connection. If it keeps a shared handle open across calls, the leftover transactions were probably what made later writes misbehave, and the test should exercise several calls in sequence on the same manager.